The store detail fragment keeps its map and store marker alive after its view is torn down, for example when it goes onto the back stack. Map cleanup runs only when the whole fragment is destroyed, so the view's resources linger or leak. Cleanup also fails if the subscription was never created. Map resources should be released whenever the view goes away, and teardown should not crash.

Right now all teardown lives in onDestroy. It removes the store marker, clears mMap, and calls mMapView.onDestroy only inside the branch where mMap is non-null, then unsubscribes mSubscription without checking it for null. The map view belongs to the fragment's view, but a fragment can lose its view without being destroyed. In that case the MapView and marker stay referenced past the view's lifetime. And if the map never loaded, mMapView.onDestroy is never called at all.

I'll move the map cleanup into onDestroyView. I'll null mStoreMarker so a recreated view doesn't touch a stale marker, and call mMapView.onDestroy unconditionally. That assumes mMapView is always set when the view exists, which probably needs a check against onCreateView. The subscription and mLocationObservable are tied to the fragment, not the view, so they stay in onDestroy, with a null guard on mSubscription. A test should put the fragment on the back stack, bring it back, then destroy it without a subscription, and expect no crash.